The reports view model does not build against the rest of the project. It pulls its result type, the live-data holder for the casino last-result reply and the reports repository from packages the project does not have. Its two statement-detail getters take a transaction type that the repository does not accept. The app component also provides no view models at all, so the reports screens cannot get one. The reports view model should compile against the project's own types and be creatable through the app component, so that the statement, bet and casino-result screens load again.

Today ReportsViewModel imports `livedata.CasinoLiveData`, `network.ResultState` and `repository.ReportsRepository`, and none of those resolve here. The project's result type lives at `app.state.ResultState`. The repository is being placed at `com.apps.project.data.repository.ReportsRepository`. Its `statementDetailRequest` and `statementRouletteDetailRequest` take `AccountStatementResponse.Data.T2` and read gmid, mid, gtype and dserver from it, while the view model still passes `Data.Transaction`. So the fix is mostly to point the imports and parameter types at what actually exists, not to change what each getter does.

For the casino last-result holder I alias `com.apps.project.ui.base.SingleLiveEvent` as `CasinoLiveData`. That keeps the field names and the comment's wording intact. The catch is that SingleLiveEvent is generic and the old holder was not, so the field and its public type become `CasinoLiveData<ResultState>`. I could introduce a dedicated non-generic subclass instead, but an alias to the existing base class is less code. SingleLiveEvent probably delivers each value once rather than replaying it to a new observer, which is the behaviour a last-result popup wants. Whether any observer relied on replay still needs a look. The comment already says the V3 cricket call shares this holder and the last one to finish wins; that stays as it is.

Outside this file, the app component needs a lazily built repository, made from the session and OCR services, and an entry in its `viewModels` map keyed by the ReportsViewModel class name. That map is currently empty. Callers of `getStatementDetail` and `getStatementRouletteDetail` that still hold a `Transaction` need checking and switching to `T2`. I have not confirmed the Dabba getter's parameter against the repository's `statementDabbaDetailRequest(btid: Int)`, so it needs a look as well.

A test should build ReportsViewModel through the component's map and check that it is a ReportsViewModel. It should then call `getStatementDetail` and `getStatementRouletteDetail` with a T2 against a stubbed repository and assert that each result lands only in its own LiveData. It should also check that `casinoLastResultDetailResponse` emits a ResultState.